In the quality list, tapping a row's action icon or the row itself can crash or act on the wrong item when the row is mid-removal or its adapter position is not yet settled. Separately, a source whose download is still running shows only a static icon, not the downloading animation. Taps on unsettled rows should be ignored, and in-progress downloads should show the same downloading indicator everywhere.

Both click listeners in QualityAdapter read absoluteAdapterPosition and use it straight away. The action icon indexes list with it and passes it to onClick, and the root view passes it to onClickPlayItem. If the holder is detached or an update is pending, that value is RecyclerView.NO_POSITION, so list[-1] throws or the callback gets a bogus index. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the lookup and the callback so the two cannot disagree. The rapid-tap check on the root view stays where it is.

In bind, when downloadStates for the sourceUrl is false, the current code only sets the Q2 drawable. That skips whatever updateDownloading(item) does, which is probably showing animationView in place of the icon. I'll call updateDownloading there instead. Because views are recycled, the completed branch then has to hide animationView and make actionIcon visible before setting p2. Tests should check that a click with NO_POSITION invokes neither callback, and that rebinding a downloading row as completed leaves no animation visible.